The banner view's field for the app logo image is named `imageViewLog`, which reads as "log" rather than "logo". The field should be renamed so the code says what it means. Related unclear names in the splash builder also need tidying, and none of this should change behavior.

In ZMDBannerView, the field `imageViewLog` holds the app logo image. The constructor creates it, gives it wrap-content layout params, sets CENTER_INSIDE scaling and adds it to the horizontal LinearLayout before the app name view. The name looks like a typo, and next to `imageViewText` it suggests logging. I'll rename it to `imageViewLogo` and update every use. Field access and the order in which views are added to the layout stay exactly as they are. The field is private, so nothing outside the class can refer to it, but I still need to check the rest of the class for any later use, such as where the logo bitmap gets loaded.

This is part of a broader naming cleanup. In ZMDSplashBuild, the `ll3` params become `layoutParams`, and buildClick's `zmdBannerBack` parameter becomes `back`, since that method deals with splash data and not banner data. No test should need new assertions. The existing build and rendering should behave identically, with the same view order, scale type and margins.